The start-up tests for the "Heute" screen no longer match the app. Picking a place from the search or comparison list now needs a confirmation tap ("Diesen Ort auswählen"). The date dialog's day cells are found by their full spoken date rather than the bare day number. Scrolling the day view needs to move in smaller steps so that lines are not skipped. Today's card also now ends with Helgoland's sunrise and sunset times. The tests should follow these flows again and check the new sun times, so that regressions in them are caught.

Today the test's private Phone.scrollTo helper scrolls in up to 30 mouse-wheel steps, each with a vertical delta of 100. It also prints every intermediate screen's texts to stderr. With steps that large, a short line can scroll past between two settles and never appear in texts(), so the loop gives up and assertShown fails. I want many small steps instead: a delta of 1 with up to 80 repeats. That way every row passes through the visible area at some point. The debug println is leftover noise and goes away. A larger repeat count alone would not help if the step keeps jumping over the target, so the step size is the real fix.

The share test checks the text for Helgoland, but nothing checks the new end of today's card. The card is expected to end with the sun times computed by the NOAA method. So I scroll to "Sonnenaufgang 08:43" and then assert "Sonnenuntergang 16:05". The exact minutes pin down the calculation for the test's fixed date and place. The sunset assertion runs right after the scroll, without scrolling again, which relies on both lines being on screen together. That is probably true, since they sit at the end of the same card.

The date dialog's cells now seem to carry a full description such as "Sunday, December 20, 2026". Tapping "20" is ambiguous or no longer matches, so the tap uses that description. The description is in English, unlike the German UI, which is worth a look but is what the test needs to match. Choosing a place in both the search and the comparison flow now opens a step that must be confirmed with "Diesen Ort auswählen". Both tests have to tap it before they check that Cuxhaven became the place or the comparison place.